The dock-management code is hard to read and maintain because its manager and dock types, and their fields and methods, have names that say nothing about what they do: Oppugno, Alohomora_2, Obliviate, Tergeo, Orchideous, and an overloaded Alohomora. Give them descriptive names and a clearly named package, with no change in behaviour, so callers like the promotion-show task make sense at a glance.

In PromotionShowTask, run() fetches the manager from XplodeCore.getDockManager() as an Oppugno. It looks up its docks map by HashUtils.getActivityKey(activity) and casts the result to Alohomora_2. It then checks that the dock's Obliviate field, the breakpoint it holds, has the same id as this task's breakpoint. If so, it calls Alohomora(activity) to get the presented dock and reads the Tergeo map of per-activity impression times. None of these names says what it holds, and Alohomora means different things on the manager and on the dock. My plan is a pure rename into a dock package: DockManager, PromotionDock, breakpoint, dockFor, impressionTimes, finalExits, dispose, setPromotion, updateCount and shown. The control flow stays exactly as it is. That includes the cast, the null check before comparing ids, and the fallback to the current time when impressionTimes has no entry for the activity key.

The rename has to reach every caller, because all of these names are accessed directly. XplodeCore's field, its getDockManager return type and the shown-state check need it. So do AttachDockTask, TrackedView's detach and layout handling, and PromotionDockTest. The remaining references elsewhere in the project still need a search. Because behaviour does not change, I don't need new tests. The existing dock test should still show the dock, and the show task should still pass the dock state only when the breakpoint ids match.